The click handler for the nearby job list uses generic names like paramAdapterView, paramInt and localIntent. These hide what each value means and make the code harder to read and review. The parameters and locals should get descriptive names that match Android conventions, in line with the cleanup across the other listeners and handlers. Behaviour must not change.

Right now onItemClick reads the JobListItem from the AdapterView's own adapter at the clicked position. It builds an Intent for JobDetailActivity using the context from NearJobListNewActivity.getContext, and puts in the extras "jobId", "merchant_id" and "merchantTitle". Then it starts the activity through that same context. The logic is fine. The only problem is the names: paramAdapterView, paramView, paramInt, paramLong, localJobListItem and localIntent say nothing about their roles.

I'll rename them to parent, view, position and id, which are the usual names for AdapterView.OnItemClickListener, and call the locals item and intent. The neighbouring listeners and handlers are getting the same treatment, so this keeps them consistent. Parameter names are not part of the method signature, so overriding and callers are unaffected. The extra keys, the target activity and the adapter lookup stay exactly as they are. Since nothing observable changes, the check is that it still compiles and that tapping a row still opens the job detail screen with the same three extras.